Local variables that hold modifier values are still declared as `Modifier`, while the modifier-building and materializing helpers they are assigned from probably now produce `ModifierBox`. The declared types need to match what these calls return, so that the composable blocks compile against the project-wide modifier type and stay consistent with the other UI files.

In `ComposableBlocks`, a few locals are still typed `Modifier`. One is `iconModifier`, read from `ImageComposables.iconModifier`. The others, `sizedModifier` and `materialized`, come from `SizeModifiers.size` and `LayoutHelpers.materializeModifier`. The same kind of locals in the other UI files (`PlayStyleUi`, `MultiCaseComposable`, `StyledTextContent`, `ReportScreens`) are being moved to `ModifierBox`. That suggests these helpers and the field now produce `ModifierBox`. If so, the old `Modifier` declarations here would no longer type-check, or would carry a type that no longer exists.

The smallest fix is to change only the declared types of these three locals. One alternative would be casts or an adapter back to `Modifier`, but that keeps two modifier types alive in the code. Another would be re-inlining the expressions, which changes nothing about the mismatch. The logic stays the same: the 56 by 56 size, the `rememberBoxMeasurePolicy` call, the composite key hash and the node reuse around `startReusableNode`. `iconModifier` is assigned but never used in the lines I'm touching, so for it only the type matters. I still need to check the other composable blocks in this file for `Modifier` declarations I may have missed. A compile of the module is the real test. Beyond that, I'd check that the 56 by 56 box and the icon tint still render the same.